FloatViewScaleListener does not build against the current float UI code. FloatUiManager now lives in a different package, and the shadow view's scale-update call has a different name. The reset-scale animation should keep driving the float view's scale and its shadow, as it did before.

Today the listener imports FloatUiManager from app.pasteboard.drag.ui. When the animator carries a Float named "reset_scale", it writes that value to manager.floatScale, calls shadowView.updateScale(false, valueAnimator), and then calls updateScaleAndPivot(). The manager class now sits in app.clipboard.ui. The shadow view's per-frame hook is updateShadowRadius, and the sibling FloatExpandAnimListener calls it with true. So both the import and the shadow call are broken.

I'm keeping the change small. I'll point the import at app.clipboard.ui.FloatUiManager and swap updateScale for updateShadowRadius. The false argument stays, as do the instanceof Float guard and the order: floatScale is set first, then the shadow, then updateScaleAndPivot. Other listeners in drag.ui.animation that import the old package probably need the same fix, and that still needs a check. A test should run an animator carrying "reset_scale" and confirm that floatScale follows the value and the shadow radius updates. It should also check that an animator without "reset_scale" leaves floatScale unchanged.